In the Retrofit API interface, the @Url parameter of each request method carries a full request URL, yet it is named `s` in callResult and `id` in getFullDetailInfoApi and getStoriesApi. The `id` name suggests callers pass a bare identifier. The parameters should be named so it is clear a complete URL is expected.

All three methods in APIServices are plain @GET calls whose target comes from an @Url-annotated String, plus Cookie and User-Agent headers. Because the parameter is annotated @Url, Retrofit uses the string as the request address. A caller who reads `id` could pass only an identifier and get a bad request. `s` says nothing at all. I'll rename all three to `url` to match their role and make the interface read the same throughout. I considered documenting the expected value on each method instead, but the name is what callers see in IDE hints, so renaming is the more direct fix.

Java parameter names are not part of the method signature, and Retrofit reads only the annotations here. Callers and the request behaviour stay the same, so no other file needs editing. The existing comment on getFullDetailInfoApi about a missing "reel_feed" key still applies as is. No new test is really needed. Existing calls compiling and behaving as before is the check.